The offline-likes test in LikesTest reads the pending like straight out of a raw shared-preferences entry. It also fires every registered network callback by hand. It should go through the library store's outbox instead, so the test checks the queued like and the network-back resend the way the app actually handles them.

Right now the test cuts the network, saves a like for spotify:track:t4, settles, and asserts that the "book" string in the "library_outbox" preferences contains the URI. Then it starts the stub ServiceServer, restores the network, and calls onAvailable on every callback the shadow ConnectivityManager holds. Both steps depend on details I'd rather not pin. The first is the storage key layout. The second is which callbacks happen to be registered. The callback set probably includes ones from the app built by an earlier test in this class, so invoking them all can poke stale instances.

I'll take the outbox from LibraryStore.outbox and assert on its book serialized with toJson(). For reconnection I'll send Unit on the outbox trigger channel with trySend, which is what the app's network callback sends. I'll add a comment saying that callback was registered by the first test's app. The test still has to show that after the trigger and a settle, saved() on the server contains the URI. I also need to check that LibraryStore is imported and that outbox is non-null at that point.